The eSIM search screen's view binding uses generic field names: the container is `linearLayoutCompat`, the number input is `editText`, and the empty-state text is `firstTextView`. These names match nothing else in the search screens. The binding also already requires the number-error indicator to exist, but it does not expose it, so the fragment cannot show or hide a validation error under the digits field.

The eSIM binding should use the same names as the sibling number-search binding: `bottomLayout`, `digitsEt`, `tvNumberError` and `tvNoData`. It should also hand the error indicator to callers, so shared search and validation code works on both screens.

Today `bind` finds the view at id 2131362184 and stores it as `editText`. It then finds a `DescriptionTextView` at 2131362185 as `firstIndicator`, checks that it is not null, and drops it. So the layout must contain that indicator, yet no caller can reach it. The constructor takes `linearLayoutCompat`, `editText`, `loader` and the rest by position. The return statement passes `buttonsLL`, `editText`, `loader` and so on in that same order. The nearby comment warns that reordering the locals or parameters silently swaps views.

What is missing is mostly naming and exposure. The number-search binding is moving to `bottomLayout`, `digitsEt` and `tvNumberError`, and other bindings are adopting `tvNoData` for the empty-state label. If the eSIM binding keeps its own names, the fragment code cannot treat the two screens the same way. The error view is the one functional gap, because it is already required but can't be used.

I'll promote the existing lookup rather than add a second one. I rename the local `firstIndicator` to `tvNumberError` and thread it into the constructor. I could have left the binding alone and had the fragment call `findViewById` for id 2131362185. That would duplicate a lookup the binding already does and skip its missing-id reporting, so I'm not doing it. I insert the new parameter right after `digitsEt`, which matches the lookup order. I then update the return call to pass `tvNumberError` in that slot. The other renames are straight swaps: `linearLayoutCompat` becomes `bottomLayout`, `editText` becomes `digitsEt`, and `firstTextView` becomes `tvNoData`. None of them changes types or positions.

Positional wiring is the main risk. `tvNumberError` is the only `DescriptionTextView` in the constructor, so a misplaced argument there would probably fail to compile rather than miswire. `tvNoData` and `secondTextView` are both `AppCompatTextView`, however, so their order still needs care. The spinner pair and the button pair are the same: a swap there compiles and wires the wrong view. The null check on the indicator stays as is, so the reporting still names the first missing view, and `id` still holds the last id tried. The comment listing views that are only checked has to stop saying "both indicators", since one indicator is now kept. It should mention just the second indicator. The positional-mapping comment should name `tvNoData` instead of `firstTextView`.

Anything that reads `editText`, `linearLayoutCompat` or `firstTextView` from this binding will break at compile time. I need to find those callers and move them to the new names. Probably that is the eSIM search fragment and any shared helper that takes the binding. The other binding classes being renamed in the same effort need the same treatment for their callers. I should also check that the XML ids line up with the new field names if anything depends on them.

A test should inflate or build a view tree and call `bind`. It should then assert that `digitsEt` is the view with id 2131362184 and `tvNumberError` is the view with id 2131362185. It should also check that `bottomLayout` is the buttons container and that `tvNoData` is the text view previously bound as `firstTextView`, not `secondTextView`. A second case should remove the indicator and confirm that binding still fails with that view reported as missing.